The response adapters for the tournament mutation still go through the `Adapters` holder object. They call `Adapters.nullable(Adapters.obj(...))` for the joinTournament field and `Adapters.StringAdapter` for `__typename`. The other adapter files in the package are moving to the top-level adapter values and extension functions that the Apollo API package exposes. This file should do the same, so the code reads consistently and no longer depends on the holder object. The JSON that is read and written must stay exactly as it is now, including a null joinTournament giving null data.

TournamentResponseAdapters reads and writes `JoinTournamentMutation` data. The data adapter reads the joinTournament field with `Adapters.nullable(Adapters.obj(TournamentResultAdapter, true))` and writes it through that same composition. The nested adapters read and write `__typename` with `Adapters.StringAdapter`. After writing `__typename`, the writer hands off to `TournamentFragmentAdapter`, so the fragment fields land in the same JSON object. All of this works. What is wrong is the style: it goes through `Adapters`, while sibling adapter files are switching to `StringAdapter`, `IntAdapter` and the `obj`, `nullable` and `list` extension functions imported directly from `com.apollographql.apollo3.api`.

I'll swap the import of `Adapters` for `StringAdapter`, `nullable` and `obj`. Each nested call becomes a chained one: `TournamentResultAdapter.obj(true).nullable()`. The order matters. `obj` is applied first with the same `true` argument (probably the buffered flag), and `nullable` wraps it. That matches the old nesting. Reversing the chain would change how a JSON null is handled. The `__typename` reads and writes simply move to bare `StringAdapter`. I'm not touching `RESPONSE_NAMES`, the `selectName` loops, or how the fragment is written after `__typename`.

Nothing else in this file should keep referring to `Adapters`. Otherwise dropping the import would break compilation, so I'll search the whole file, not only the spots I know about. The other adapter files get the same conversion, and several use unclear single-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`. Those need mapping to the right named adapter and extension from how each one is used. That is their concern, though, not this file's.

A test should round-trip a `JoinTournamentMutation` response in both directions. One case has a present joinTournament with `__typename` and fragment fields. That should confirm the fragment fields still come out flat next to `__typename`. Another case has `"joinTournament": null`. That should confirm the field decodes to null and writes back as an explicit JSON null, not an error.